On the own-bank account screen, a user can edit an existing account and then, without leaving, pick a bank and enter a different account's details. That second submit should add a new account and leave the edited one alone. Nothing currently checks this flow, so an update could silently overwrite the earlier account and the user would lose it. We want this add-after-edit behaviour pinned down so it cannot regress.

When `SelfBankMaster` is opened from the edit button on a row in `SelfBanklist`, it loads that account and fills `BankId`. The submit button then reports "Bank account updated successfully". The risk is what happens next on the same screen. If `BankId` is still set when the user picks a bank from the `spinnerbnm` autocomplete and types a new account number, the submit probably goes out as another update to the first account. It should be an add. I'm not changing any other code file, so this is a test against the current screen behaviour. How the screen decides between add and update, and whether choosing a bank clears the edit state, still needs a look before I trust the test's expectations.

I'll build the test from the existing helpers. I add one HDFC account through `SelfBank`, open the list and click `edit` on the first row. I follow the started activity, wait for `BankId` to be non-null, change only `branchName`, and assert the "updated" message. Then I type "HD" into the bank field, wait for suggestions and click the first one. I fill a different account number and IFSC, and assert "Bank account added successfully". The final check that matters is that a fresh list shows an item count of 2. The messages alone don't prove the earlier account survived; the count of 2 does.